The settings screen checks Android API levels with bare numbers (25, 28, 30) in the icon checkboxes, the copy-to-search toggle, the copy-scanner radio group visibility, and the fullscreen flags on a dialog. Readers have to remember which Android release each number means, and a mistyped number would go unnoticed. Please make these version checks name the Android release they refer to. The screen must behave exactly as it does now on every API level; this is a readability and maintenance cleanup only.

The settings controller gates several behaviours on `Build.VERSION.SDK_INT` compared against raw integers. The two icon checkboxes, for the notification bar and for drawing over other apps, refuse or warn about turning off the last icon while copy-to-search is on, but only when `SDK_INT > 25`. The copy-scanner radio group is hidden when `SDK_INT > 28`. The copy-to-search listener takes a separate branch above 28 and, in the else branch, applies another `> 25` check. The full-screen dialog adds `FLAG_FULLSCREEN` only when `SDK_INT < 30`. The nearby comments already describe these in terms of API numbers ("Above API 28", "API levels 26..28", "below API 30").

Nothing here is broken. The need is that a bare 25 or 28 says nothing about which platform change it tracks. The platform constants do: 25 is `Build.VERSION_CODES.N_MR1`, 28 is `Build.VERSION_CODES.P`, and 30 is `Build.VERSION_CODES.R`. Using them makes each check self-describing, and a wrong constant stands out more than a wrong integer.

I considered turning `> N_MR1` into `>= O`, which reads more naturally as "Oreo and later". It is equivalent for integers, but changing both the operator and the operand makes the edit harder to check at a glance and invites off-by-one slips. I keep every operator exactly as it is and swap only the literal for its matching constant, so each site can be confirmed by the mapping 25→N_MR1, 28→P, 30→R. I also considered pulling the checks into small helper methods such as "supportsX()". That would mean choosing names for behaviour I have not fully traced. It is more than this cleanup needs.

The boundaries matter. The icon-dependency checks still trigger from API 26 upward and are skipped at 25 and below. The radio group is still hidden from 29 upward and shown at 28 and below when copy-to-search is checked. The copy-to-search listener still takes the first branch from 29, and the second branch still holds the 26..28 refusal. The dialog still gets fullscreen flags up to 29 and not at 30. Because the constants are compile-time ints with those exact values, the generated comparisons are identical. No runtime path changes, so the comments stay accurate as written.

Other parts of the file, and probably other controllers in the project, may also compare `SDK_INT` against raw numbers. Those still need a look so the style is consistent, but this task can stand alone. The constants live in the Android SDK, so no new imports are needed beyond `Build`, which the file already uses. The compile SDK must define `VERSION_CODES.R`. It almost certainly does, given that the code already reasons about API 30, but I should confirm it against the build configuration.

A test should pin the boundaries rather than the constants. With a Robolectric-style SDK override or similar, it should check that at API 25 unchecking the last icon while copy-to-search is on gives no alert and at 26 it does. It should check that the radio group is visible at 28 with copy-to-search checked and gone at 29. It should check that the dialog window carries `FLAG_FULLSCREEN` at 29 and not at 30. Those cases would catch any constant accidentally mapped to the wrong release.